The game view model, and the leaderboard view model and overlay fragment that go with it, are full of redundant casts. Pair members are cast back to the types they already have, such as Boolean, String, GameEvent, GameSession and CaptureCoordinator. A view model field is cast to GameViewModel, and an observable is cast to the type it already returns. These casts add noise, hide the real types, and would keep compiling silently if the underlying types changed. The reactive pipelines should read cleanly through their generic types, and runtime behaviour must stay exactly the same.

Several reactive chains in the game view model combine streams into Pair objects through Pair::new and then read the members back with explicit casts. Examples are the connect-or-disconnect logic on the session pair, enabling each CaptureCoordinator from the started-stream flag, building a RankNotifier from the item id and event, the details factory that takes the id and GameEvent, and the pause computation that reads call.first and call.second. Since the pairs come from typed combineLatest calls, the members probably already carry the right generic types, so the casts do nothing. They also hurt: a cast to Boolean on a value that is already Boolean would mask a later type change until it fails at runtime, when the compiler could have caught it.

My approach is simply to remove the casts and let type inference work. I am not going to introduce custom tuple classes or rewrite the pipelines. That would widen the change for no gain. The behaviour stays identical, including the null check on the session id and the null-tolerant handling of a missing GameEvent when building the RankNotifier. One thing to watch is that unboxing of info.first and call.first still happens implicitly in boolean contexts. A null there would throw just as the cast-then-unbox did before, so nothing new is introduced, and I leave that as it is.

The same cleanup belongs in LeaderboardViewModel, where the ready/round pair and the fetchGameItem observable cast are redundant, and in BaseGameOverlayFragment's onDestroy cast to GameViewModel. The ImmutableTriple casts in the leaderboard selection need a separate look, because that value may genuinely be untyped. The main check is that everything compiles without unchecked warnings. Existing view model tests covering connect/disconnect, capture enabling and pause info should keep passing unchanged.